The policy expression action wrapper, and its sibling policy wrappers, refer to their unmapped CSAPI peer types, helpers and exceptions under a package prefix that does not match the package that holds the CSAPI stubs. The wrappers therefore can't be built or run against those stubs. They should refer to the CSAPI package throughout. That covers the peer field, both constructors, getPeerInterface, every peer call and result type, every caught peer exception, and the package list used to convert attribute values. Then attribute reads and writes, and exception mapping, work against the real peer interfaces.

Today IpPolicyExpressionActionImpl delegates to a peer typed as org.telvivex.policy.IpPolicyExpressionAction. It narrows mapped peers with org.telvivex.policy.IpPolicyExpressionActionHelper and holds peer results as org.telvivex types: IpPolicyRepository, IpPolicyRule, TpAttribute and TpAttribute arrays. Its catch clauses name org.telvivex.TpCommonExceptions and org.telvivex.policy exceptions such as P_SYNTAX_ERROR, P_NAME_SPACE_ERROR, P_ACCESS_VIOLATION and P_NO_TRANSACTION_IN_PROCESS. The class's own comments call the peer the "unmapped CSAPI peer", and the CSAPI stubs live under org.csapi. So this prefix is wrong everywhere it appears, and the fix is to point every one of these references at org.csapi.

The easy part is the type references. A wrong one fails to compile, so the compiler finds any I miss. The harder part is the string arrays handed to MappedAnyHelper in getAttribute, setAttribute, getAttributes and setAttributes. Each lists the packages "org.telvivex" and "org.telvivex.policy", and these are plain strings the compiler never checks. The helper probably uses them to resolve the attribute value type. If they stay on the old prefix, anyToObj returns null, which the code already treats as its failure signal and turns into an exception. objToAny would probably misbehave the same way on the write path. Each of these four places builds its own helper, and the comments stress that read and write paths use the same packages so that values round-trip. All four arrays must change the same way, or a value read by getAttributes could no longer be written back by setAttributes.

The code suggests an alternative: import the org.csapi types and drop the fully qualified names. I won't do that. The wrapper's own mapped types share simple names with the peer types, including TpAttribute, TpCommonExceptions, IpPolicyRepository, IpPolicyRule and the P_ exceptions. Imports would clash and make it unclear which side a name refers to. The only peer import today is IpPolicyExpressionActionHelper, whose name does not clash, so I only repoint that import and keep every other peer reference fully qualified. Behaviour otherwise stays as it is. The null-peer constructor, the IpInterfaceImpl cast, the narrow wrapped into PlatformException, the null checks and the exception rewrapping all remain untouched.

Edge cases stay as they are. A non-IpInterfaceImpl peer still fails in the cast, and a null peer still fails at the getPeerInterface call right after it; both come out as PlatformException. A peer of the wrong CSAPI type still fails in narrow. A null targetAttributes array, or a null element in it, still raises a NullPointerException that gets wrapped. What matters is that each org.csapi exception is caught by its own clause, so it reaches the caller as the matching mapped exception and not as a generic failure.

The same rename is needed in the sibling wrappers: IpPolicyEventActionImpl, IpPolicyConditionImpl, and the provisioning variant of IpPolicyExpressionActionImpl, whose Javadoc also names the peer package. Other policy wrappers, and any MappedAnyHelper package lists elsewhere, probably need the same treatment. I'll search the whole tree for the old prefix, string literals included, rather than trust the compiler alone.

A test should construct the wrapper with an org.csapi peer and check that getPeerInterface returns that same peer. It should build one from a mapped IpInterfaceImpl and confirm the narrow succeeds. It should read an attribute through getAttribute and getAttributes and get a non-null mapped value, then write it back through setAttribute and setAttributes. Finally, it should make the peer throw each CSAPI exception and assert that the caller receives the corresponding mapped exception.